In the language picker screen, the local variables that hold the chosen language codes are named key_localeStr and key_apiStr. Those names look like preference keys, not values, and they sit next to the real key constants key_languageCodeLocal and key_languageCodeApi. That makes the save calls confusing to read. The variables should be renamed to say what they hold, with behaviour left unchanged.

In nextActivity, once PermissionsUtil.checkAndRequestPermissions passes, a switch on languageId fills two strings. The values are "en"/"en" for 0, "zh"/"cn" for 1, and English for any other id. The two strings are then stored with memory.saveString under key_languageCodeLocal and key_languageCodeApi. The locals carry a key_ prefix, so memory.saveString(key_languageCodeLocal, key_localeStr) reads as if two keys were being passed. I want each local named after the key it fills: languageCodeLocal for the app locale code and languageCodeApi for the API code. That keeps the pairing obvious, and "zh" going to local while "cn" goes to API is easy to check at a glance.

This is a rename only. The switch cases, the default fallback, the save order, and the startActivity to UserLoginActivity followed by finish all stay as they are. The new names don't clash with the key_ constants because those keep their prefix. It is the same kind of cleanup as the separator and getCountryByCode renames elsewhere. No new test is needed, but an existing check that choosing 1 stores "zh" and "cn" would still confirm it.